When the server check for an existing criteria code fails with an exception, the rule treats the missing answer as "no conflict" and lets the code through without comment. A server failure should instead put a visible system error on the criteria code. Otherwise a duplicate code could slip past unnoticed.

Today R_ChkCriteriaCode fills a DataSet with the COD value and sends C_criteria.CHK_KEYS through doc.applyMiddleEvent. It then reads te.getResult(), and a null result ends the rule quietly. A failed server call probably also leaves the result null, so the code is accepted as unique without anyone knowing the check never ran. I want to look at te.getException() first. If it is set, I put an error on the COD element of the IDE dataset, with a "System error: Server exception in rule …" message that names this rule, and return before the result is read. Reusing the null-result path would not work, because it cannot tell "no document" apart from "no answer". I also need to update the comment so it describes the three outcomes.

R_ChkListCode has the same gap and gets the same treatment. It sets the error on doc.de("COD") and names its own rule in the message. I still need to confirm that the exception passed to setError refers to the right object in each rule. A test should cover three cases. A CHK_KEYS call that throws must set exactly this error and skip the result handling. A clean null result must still pass. An existing document must still be reported as a conflict, as it is now.